When the activity is destroyed while the map screen is still animating out after a back press, the composition is never torn down. The leaving entry stays around, its observers stay registered, and the back dispatch keeps hanging on the activity's lifecycle. Destroying the activity should end the composition cleanly, leaving no stray entries or observers behind.

Right now MainActivity.onDestroy only sends ON_DESTROY to the lifecycle and then calls super. Nothing disposes the composer. If the user presses back on Map and the activity dies before the transition finishes, the map entry stays in nav.state.leaving. The map entry and its view keep their observers, and the activity's lifecycle keeps the back-dispatch observer. I'll dispose the composer right after the ON_DESTROY event. That runs the composition's disposable actions, so the leaving entry completes, the view and entry observers detach, and the back dispatch is removed. It's better than having each screen or the nav state watch for ON_DESTROY on its own. Other parts probably need matching disposal hooks, and I still need to check those.

The test goes on after the first back navigation. It opens Map again, presses back, and confirms map is in leaving and still has observers. Then it destroys the controller. After that it checks that map is out of leaving and DESTROYED, that map and main have no observers, and that the only observer left on the activity is nav.state.observer.